On the personal info screen, the crop step asks for one shape but expects an image of another. The head picture crop frame is 10:9 while the output is 200×200, and the background crop frame is 100:99 while the output is 500×240. The picked region gets stretched or squashed. Each crop frame should match the shape of the image that comes out, so pictures keep their proportions.

In PersonalInfoActivity, startPhotoZoom builds a com.android.camera.action.CROP intent with aspectX 10 and aspectY 9, yet asks for outputX and outputY of 200 each. The background crop uses aspectX 100 and aspectY 99 with a 500×240 output. The crop tool frames the selection at the aspect ratio and then scales it to the output size. When the two disagree, the result is distorted: slightly for the square head picture, and badly for the wide background. The fix is to make the ratio agree with the output each time. I use 1:1 for the head and 500:240 for the background. I could reduce the background ratio to 25:12, but writing it as the output numbers makes the match obvious, and crop apps only use the ratio. The output sizes stay as they are, so whatever handles the returned "data" bitmap should not need to change. That code still needs a quick look.

A test should catch any future drift in both crop intents. For each one, it should check that outputX times aspectY equals outputY times aspectX. That is a cross-multiplied check, so it does not depend on how the ratio is written. It should sit next to the existing checks on the CROP action and on outputX being 500.